The compression helper in this object no longer builds against the current video/image compression library and app APIs. The video compression library now exposes a builder-style entry point, a different task type, and listener callbacks that take read-only lists. The format parsers now have descriptive method names in place of the single-letter ones. The app context is reached through a getter instead of a property. The code needs updating so it compiles and behaves as before: compress files, report results, and fall back to the original files on failure. Tracking and the format checks must keep working unchanged.

Right now `compressFiles` gets a singleton from `VideoCompress.getInstance()`, chains `setFiles`, `setOutputDir` and `start`, and returns a `VideoCompress.Task`. `CompressResultListener` overrides `onSuccess` and `onFail` with `MutableList<VideoCompress.CompressItem>` parameters. The format checks call `APNGParser.b`, `WebPParser.b` and `GifParser.c`, and context comes from `AIFocusApp.context`. None of this lines up with the APIs the project now depends on, so the file won't compile.

The cause is an API change upstream, not a logic bug. So I want the smallest translation to the new names and keep the behaviour identical. The replacement path is `VideoCompress.newBuilder()`, then `setFileList`, then `setOutputDirectory`, then `compress`. It returns `VideoCompress.CompressTask`, so the declared return type of `compressFiles` changes too. `setFileList` seems to want a mutable list, and our parameter is `List<File>`, so I pass `files.toMutableList()`. That copy also keeps the library from mutating the caller's list. The listener overrides have to match the interface's new `List` signature exactly, or Kotlin reports them as not overriding anything. The bodies stay as they are: success maps `outputFile`, failure hands back the original `files`.

The parsers become `APNGParser.isAPNG`, `WebPParser.isAWebP` and `GifParser.isGif`. The surrounding try/catch still returns null on any exception, so callers keep their three-state result. `AIFocusApp.context` becomes `AIFocusApp.getContext()` in both the video path and the `ImageCompress.with`/`setTargetDir` chain. The tracking call before compression stays in front of the builder, so one event still fires per call.

Any caller that stores or cancels the returned task by its old type probably needs a look and may need the new type. A test should check three things. Success delivers each item's output file to the callback, and failure delivers the input list unchanged. The parser wrappers return true or false for matching and non-matching files and null when the parser throws. The output directory is still the picture cache path.